A licence photo taken with the camera is uploaded without being shrunk: only quality compression happens, so any size limit the caller asks for is ignored. It should be scaled down to the screen's width, keeping its aspect ratio and staying uncropped, so uploads stay reasonably small.

Right now ActivityTakePhoto builds its CompressConfig with quality compression and keep-raw only. The maxSize, compressWidth and compressHeight it receives never reach the library. TakePhotoHelper sends 0 for any limit the caller left unset, so I only call setMaxSize when maxSize is above 0. I only call setMaxPixel when the larger of compressWidth and compressHeight is above 0. Otherwise the library default stays in place, and callers that asked for nothing keep today's behaviour. Using the larger dimension as the pixel cap fits how the library limits the longer side. The licence flow probably needs to pass the screen width, which I still need to check.

The existing takePhotoWithTheCamera test only checks a 3:2 ratio, so it passes even when nothing is resized. I'll tighten it to expect exactly the display width by Math.round(600f * width / 900), still a .jpg. The camera's newest picture in the fixture is probably 900 by 600. That pins both the downscale and the unchanged aspect ratio.